The field holding the JavaScript bridge object in BrowserWidget is called `jinit`, which says nothing about what it holds and is easy to misread. Give it a clear name so the code that registers and re-registers the "eMkit" bridge reads plainly. Behaviour must stay exactly as it is.

BrowserWidget keeps one JavaScriptInterface instance in a private field named `jinit`. It creates that instance while setting up the WebView and registers it as "eMkit". Later, on navigation, it registers the same instance again when the page's host matches the card's own URL host, and otherwise calls removeJavascriptInterface("eMkit"). The name `jinit` reads like an init flag or method, not the bridge object. That makes the host-check branch harder to follow than it needs to be. I'm renaming the field to `jsInterface`, which matches its type.

This is a pure rename. The "eMkit" bridge name, the null initial value, the single instance reused across navigations, and the case-insensitive host comparison all stay as they are. Three places use the field: the declaration, the construction and registration during setup, and the re-registration in the host check. All three have to change together. Because the field is private, nothing outside the class depends on it, and a compile is probably enough to confirm that. Any existing test of the bridge being added or removed by host should still pass unchanged.